Several Robolectric tests read a screen banner's "npa" ad-request extra with the same copy-pasted cast-and-bundle lookup, and OptionsMenuTest repeats its consent-toggling steps twice. The tests should share this logic so the npa read lives in one place and stays consistent.

In MainActivityTest, npaOfBannerOnNewScreen clicks the fourth category, takes the next activity from AppDriver.next, casts bannerAdView to AdView, pulls the network extras bundle for AdMobAdapter from its last AdRequest, and returns the "npa" string or null when there are no extras. OptionsMenuTest's checkNextAds carries a copy of the same lookup. Each copy needs the Bundle, AdView and AdMobAdapter imports, and if the way we read the request changes, every copy has to change with it.

I am moving the lookup into AppDriver, which is already the shared test helper class, as a static method that takes an Activity and returns the npa string or null. The null-extras case keeps meaning "personalized". MainActivityTest then becomes one line that passes AppDriver.next(main) to it and drops the three imports. In OptionsMenuTest, the repeated toggle, click-menu-item, idle and chooseConsent steps become a private helper there, since only that class uses them. The assertions stay the same, so the existing tests already pin down the behaviour.